Deep links that carry a malformed startServiceDate (anything that is not eight digits in year-month-day order) currently crash the home screen instead of being handled. Also, when startServiceDate is missing but an endServiceDate is present, the rewritten link ends up with two endServiceDate values. Bad or partial dates should be treated like a missing date, and each rewritten link should carry exactly one start and one end date.

In HomeFragment the romantech link handling reads startServiceDate, maps an empty value to null, and otherwise calls LocalDate.parse with BASIC_ISO_DATE. That parse throws DateTimeParseException on any value that is not a well-formed basic ISO date, and nothing catches it, so the link handling fails. The code already treats a missing, empty or past date as one that needs rewriting. So the simplest fix is to catch DateTimeParseException inside that let and return null. A garbage date then takes the same path as a missing one, and the code after it needs no change. I'm catching only the parse exception, not a broad Exception, so that unrelated errors still show up.

That brings in the second problem. In the else branch, the one for links with no startServiceDate, every existing query key in set is copied over, and then startServiceDate and endServiceDate are both appended. If the link already had an endServiceDate, it now appears twice. I filter endServiceDate out of the copied keys so only the freshly computed one is kept, and I reword the comment to match. Tests should cover an unparseable startServiceDate (for example letters, or a dashed ISO date), a link with only endServiceDate, and a valid future date, which should still pass through unchanged.